On the Neon editing screen with zoom turned on, a pinch, drag or rotate on an overlay is supposed to apply to the screen's static front view as well. Right now it applies to the result view instead, so the front view stays put while the wrong image moves. The Neon and image touch listeners also use a different two-finger gesture detector from the zoom and rotate listeners, so the same gesture can behave differently between screens. Mirrored gestures should reach the front view, and all the touch listeners should share one detector.

NeonTouchListener builds a TransformGestureDetector around its NeonTransformListener. That listener overrides begin and update, reads gd.vector and gd.getScale(), and keeps its rotation reference in a PointVector. When isZoom is set and the host is a NeonActivity, onTouch first passes the event to NeonActivity.resultView through handleTouch, then runs the pointer bookkeeping, and then handles the touched view v. The mirroring therefore targets resultView. It should target fontView, the static front view, and the class comment and the inline comment should say so.

The detector mismatch is the second problem. ZoomTouchListener and RotateTouchListener already use a TransformDetector with NormalizingPointF vectors, but their API is onTouchEvent, isInProgress, onTransformBegin and vector. ImageTouchListener and this class use the older detector. I will make TransformDetector the single detector, with onEvent, inProgress, onBegin/onTransform, angleVector and scaleFactor(), and move every listener onto it. I prefer this over keeping both classes in step, because the math in each listener is identical: pivot from focusX/focusY, angle from NormalizingPointF.angleBetween between the start vector and the current one. Having two detectors only adds a second implementation to maintain. In this file the change is mechanical: swap the imports, the field type, the listener base class, the method names and the accessors. The pivot, the delta and the later transform code stay as they are.

The new detector's semantics need attention. onBegin fires on ACTION_POINTER_DOWN only when at least two pointers are down and no gesture is in progress. On each ACTION_MOVE with two or more pointers, previousSpan takes the last span and then the detector measures again. scaleFactor() is the current span divided by the previous span, and it returns 1 when the previous span is not positive. inProgress is cleared on ACTION_POINTER_UP when at most one pointer remains, and also on down, up and cancel. In the zoom path the same detector is fed the same event twice, once for fontView and once for v. The second call finds inProgress already set, so onBegin does not run again. On a move, the second call sets previousSpan to the span just measured, so scaleFactor() is probably 1 for v. This interaction needs a look before I rely on scaling v. The event coordinates also belong to v, not to fontView.

Other changes follow. ImageTouchListener, ZoomTouchListener and RotateTouchListener move to the renamed members. NeonActivity has to expose fontView as a static ImageView. Once nothing refers to TransformGestureDetector and PointVector they can probably be deleted, but that still needs a look. NormalizingPointF also needs a constructor that accepts 0, since the listeners call it that way.

Tests should check the following. Starting a second pointer calls onBegin once and records the focus and vector. A move gives the expected span ratio, and the ratio is 1 when the previous span is zero. Lifting one of two fingers ends the gesture. With isZoom on and a NeonActivity host, fontView moves rather than resultView. A test should also record what scale v receives when the detector is shared.